List items such as the message inbox item can only be tied to a full ListScreen. Other screens that show rows of items cannot reuse them without becoming a ListScreen. Items and their rows should work with any screen that lays out rows, so row building is reusable.

Today MessageInboxTableRowData, like ListItem and its other subclasses, takes a ListScreen in its constructor and in createRow, and hands it to MessageInboxRow. What items and rows actually need from the screen is small: the listItems and itemsJson it builds from, the heading and footer, onRowSelected and handleActionData for taps, isGrouped for dividers, and the screen for opening files. Tying them to the whole list controller forces every screen that wants rows to be a ListScreen.

I'll pull that row-building part into a base class, RowAdapter, on top of FormController. ListScreen should become a subclass of it, so existing callers still pass their screens unchanged. Every item's constructor, every createRow override, and the adapter field on ListItem switch to RowAdapter. The Row classes such as MessageInboxRow and MessageRow probably need the same parameter change, and any code that downcasts the adapter to ListScreen still needs a look. A test should check that a ListScreen still builds these rows, and that a tap on an enabled row reaches onRowSelected with the item's JSON.